StreamCollector, our shared collector for app flows, also contains three branches that do library work rather than app work. Kind 0 keeps a compose interaction list up to date, kind 4 refreshes a cached store, and kind 10 prepares handwriting delegation on API 34 and above. The real libraries are built now, so these branches duplicate their behaviour and tie this class to foundation, store and input types that the whole-tree compile should not depend on. StreamCollector should handle only the app's own kinds. The library code should stay available for reference but out of the build.

StreamCollector dispatches on an integer kind. Most branches are app logic: scraper results go through sendScraperResults, kind 3 routes a Resource into showMeta or into uiState loading and error updates, and kind 9 sets the DiscoverViewModel selection. Anything outside the listed kinds is treated as a remote change id and passed to onRemoteChange. Three branches do not fit this pattern. Kind 0 casts the target to a SnapshotStateList of Interaction and adds or removes hover, focus and press events. Kind 4 calls refreshCache(true) on a CachedStore unless its cache has reached FinalState. Kind 10 calls Api34Handwriting.prepareDelegation when SDK_INT is at least 34. These branches are the only reason the file imports Build, View, the foundation interaction classes, SnapshotStateList, CachedStore, FinalState, HandwritingSession and Api34Handwriting.

Because the real libraries provide this behaviour, these copies are redundant, and they drag library types into the whole-tree compile. I could guard the branches or stub the types, but that keeps dead library logic inside an app class. I'd rather drop the three branches and their imports outright. I'll keep their exact text in a commented-out source in the same package and list it in the first section of build/excluded-sources.txt. That way the code can still be found and read, but it never compiles. SyncCoroutine has the same mix of library kinds, so it gets the same treatment in parallel. The header comment above the dispatch still says kinds 0 to 10 pick a branch, and it is now slightly off, so I should reword it.

The main edge case is any caller that still sends kind 0, 4 or 10. Such an emission now lands in the else branch, where value is cast to String for onRemoteChange. An Interaction, an unused store emission or a handwriting emission would then fail that cast, or be misread as a remote change id. Before removing the branches, I need to search every construction of StreamCollector and confirm that nothing in app code still uses those kinds. Those call sites probably belong to the library side that is now built for real. The kinds that remain keep their numbers, so the other emitters are unaffected.

A test should check three things. First, the remaining kinds behave as before: kind 3 with Loading, Success and Error, kind 9 setting the selection, and kind 1 forwarding scraper results. Second, an unknown kind still reaches onRemoteChange with its string value. Third, the whole-tree build succeeds while the commented library file stays excluded.